RenderInvoker, the callback that renders either the settings section or the playback controls, takes and stores its layout modifier as the project's own Modifier2 type. Other callbacks and the composables they forward to are moving to the standard Compose Modifier. Both RenderInvoker constructors and its extra field should use the Compose Modifier instead. Until then, callers cannot pass ordinary Compose modifiers, and this class is out of step with the rest of the UI code.

RenderInvoker has two constructors. Kind 0 takes a SettingsSection, a SectionController and Callback1 values. Kind 1 takes its arguments in PlaybackControls' parameter order. Both accept a Modifier2 in the extra position and store it in the public final field extra. That field is the modifier that gets forwarded when the callback is invoked. The sibling callbacks (EndOfSeriesCard, BranchAction, ContentDrawLambda, ContentLambda7, PlayerContent) are switching their modifier fields and parameters to androidx.compose.ui.Modifier in the same sweep. If RenderInvoker kept Modifier2, it would be the odd one out, and it probably would no longer match what the settings and playback composables now expect.

The fix is to import androidx.compose.ui.Modifier and change the field type and both constructor signatures. I am not adding an adapter or overload that still accepts Modifier2. A two-type bridge would keep the old type alive and risk ambiguous constructor calls, since the two constructors already differ only in argument types. The argument order and the bitmask parameter stay exactly as they are, so kind detection and the flag handling don't shift. Every site that constructs RenderInvoker still needs a look, because each must now pass a Compose Modifier. The code that reads extra and hands it to the composable must agree on the type as well. A test should build both kinds with a known Modifier, invoke them, and check that the same instance reaches the rendered composable.